The model classes, AlertStats among them, take their JSON and database field-name annotations from packages `mg` and `od`, whose names and purpose are unclear. Each model should use the standard Gson and Firebase annotations, so that the keys mapped to fields and accessors are clear to readers.

Today AlertStats marks its fields `alertCode` and `count` with `c_2("code")` and `c_2("count")`. It marks `getAlertCode`, `getCount` and `setAlertCode` with `g_2`, and `setCount` with `c_2`. Across the other models the pairing is the same: `c_2` sits with field-name JSON mapping and `g_2` with database property names. `e_2` appears where extra properties should be ignored, and `d_2` probably marks excluded members. I map each one to its library counterpart: `c_2` to Gson's `SerializedName`, `g_2` to Firebase's `PropertyName`, `e_2` to `IgnoreExtraProperties` and `d_2` to `Exclude`. I keep every key string exactly as it is, so serialized data keeps the same shape.

In AlertStats I keep `setCount` on `SerializedName`, because `c_2` maps there too. That means it carries no database name, but the key it would get from the setter name is probably `count` anyway. This is worth confirming.

The same swap has to happen in every model that imports `mg` or `od`. Some stray imports also need correcting, such as `util.Resource` becoming `app.util.Resource` in EventSummary.

A test should round-trip AlertStats through Gson and check that the keys `code` and `count` are used and that equality still compares code and count only. A Firebase mapping check should confirm the same keys there.